Each time a category or message screen rebuilds its view, a new database helper replaces the old one, and neither the old helper nor the database opened for the version check is ever closed. Connections pile up. Old helpers and their connections should be released when a view is recreated.

In CategoryFragment's view creation, the static dbHelper is overwritten with a fresh DatabaseHelper every time. The previous instance is dropped without being closed. The warm-up call openReadableDatabase() opens a database whose handle is thrown away. Every rotation or return to the screen therefore probably leaves another open helper and connection behind. The same pattern shows up in MessageListFragment, MessagesFragment and MessagesFragment2, so all four should be fixed the same way.

I could keep one helper alive across views. That would change how dbHelper is shared, though, and getCategories may depend on a fresh instance. It is simpler to close any existing helper before replacing it. The handle returned by the warm-up open can then be closed right away, since its only job is to make sure the database exists and is current. Two points need care: on the first creation the helper is null, and failures are still only logged. I still need to check that getCategories opens its own connection rather than relying on the one left open by the warm-up. A test should recreate the view and check that the old helper is closed and that categories still load.